The onboarding classes declare their reactive streams with an unclear short type name (q_2) instead of the RxJava Observable type. Readers and callers of AgendaTabOnboarding cannot tell what the constructor takes or what mapState and getState return. These signatures should use the real stream type so the code reads plainly and matches its neighbouring onboarding classes.

AgendaTabOnboarding takes a stream in its constructor and null-checks it with Intrinsics.g. It then builds its state once by calling mapState. That method maps the agenda tab stream through AgendaTabStateMapper.INSTANCE with f0 and checks the result with Intrinsics.f("map(...)"). getState returns that stored stream. Every one of these fields and signatures is typed as q_2, which says nothing about what the value is. I plan to type them all as io.reactivex.Observable and to leave the logic alone. The state is still built once in the constructor, the mapper and lambda stay the same, and the null checks stay. The f0 call name is unclear, but I keep it as is so behaviour doesn't change.

This class should not change alone. AgendaTabOnboardingProvider creates it and casts the provider's value, TabOnboardingCoordinator calls getState().f0 on it, and JournalTabOnboarding and TourController expose the same kind of stream. All of these need the same type, or the casts and calls stop lining up. The types remain raw, so generics are out of scope here. A test should check two things: getState returns the same instance each time, and it emits each upstream value mapped through AgendaTabStateMapper.